The attendance group tests cover listing groups with today's statistics, viewing a group's members and adding staff, but nothing covers taking someone out of a group. Removing a member is the other half of managing a group. It goes through a popup that demands a removal type and lets the user give a reason. A regression there would go unnoticed. I want a test that removes a member and checks three things: the popup refuses to confirm without a type, the member list and the group's head count update, and the backend records the removal.

The existing suite opens AttendanceGroupActivity, reads the groups list from AttendanceGroupFragment and taps "深圳精密电子厂-精密电子白班组". It then works with the members RecyclerView on the AttendancePeopleFragment page. The add-member test ends by checking that the list holds 2 rows, the row's tvPeopleNum reads "2人", and the stub Backend store holds 2 attendanceMembers for "g1". The removal path gets no such coverage, so the popup's validation and the backend write are unverified.

I model the removal test on that add test so it reads the same way. It waits for one member, selects 陈刚 through the ivCheck view on his row, and taps csbArrange to bring up the removal popup. Driving the real UI through the AttendanceUi helpers is better than calling presenter or backend methods directly, because the screen is what breaks when the popup or its wiring changes. I need AttendanceUi.type to fill etReason, so I add it to the static imports. I believe that helper exists, but I still need to confirm it. I also update the class Javadoc so it mentions removal.

The main edge case is confirming before choosing a type. Tapping tvEnter first must raise the toast "请选择移除类型", and I assert that through ShadowToast.getTextOfLatestToast(). Then I pick "休假待考", type "请假一周" as the reason and confirm. Since the backend call is asynchronous, I use waitFor for the list emptying and for the group row showing "0人". I assume the group list refreshes after the removal, much as it does after adding.

The test has to pin down both sides of the change. In the UI, the members list drops to 0 and the count shows "0人". In the store, the first attendanceRemovals record carries removeType "休假待考" and no attendanceMembers remain. The collection name attendanceRemovals and its removeType field are my assumption about how the stub backend records removals, and I need to check them against the stub. I don't assert on the reason text, which keeps the test robust to how that field is stored.